The home video list adapter is hard to read and review. Its helpers and bind logic use meaningless names such as i, i2, i7 and images for the item width, the thumbnail width, the colour slot, the view type and the category item. The bind method also contains a leftover statement that reads the width and throws the value away. I'd like the adapter cleaned up so it reads clearly and matches the same cleanup in the category adapter. Nothing users see may change: thumbnail sizes, colours, click handling and which layout is inflated should all stay exactly as they are.

The adapter works, but its names tell a reader nothing. computeHeight takes (i, i2): it compares the first argument to 540 and scales the second by 16/9 or 9/16. In onBindViewHolder, i2 is half the screen width minus 16dp and serves as the thumbnail width. The item fetched from items is called images, although it is a single CategoryResponse.Category. The colour slot, position % 6, is called i7. In onCreateViewHolder the int parameter is really the view type, where 0 inflates the native ad container and anything else inflates the video list layout. The comments have to explain all of this because the names don't.

My plan is to rename rather than restructure. computeHeight's parameters become width and thumbWidth. The local i2 becomes thumbWidth, images becomes category, i7 becomes colorIndex, and onCreateViewHolder's parameter becomes viewType. I'll reword the comment above the thumbWidth calculation so it no longer mentions i2, and keep its worked example: computeHeight(540, 504) gives 896, and any other width gives 283. I could collapse the six-branch colour chain into an array lookup, or merge the two computeHeight copies into a shared helper. Both would change the code's shape, though, and this task is about readability with identical behaviour. Renaming keeps the change easy to review line by line.

I'll also delete the stray images.getWidth().intValue() call, which discards its result. This does not change behaviour. getWidth() is already unboxed to int when it is passed to computeHeight on the line before, so a null width throws there first. The stray call only ever ran when the width was non-null, and then it did nothing. Dropping it leaves the null case exactly as it is today. The existing comment about unboxing stays accurate, and fixing null handling is a separate question for later.

The other details I need to watch are ordering and behaviour the comments describe. The click listener still looks up the item by position when it is tapped, and it still casts the activity as it does now. I'm not touching that. The colour chain still runs over the same six hex values, and ad slots still advance the cycle without being coloured. The early-return shape of onCreateViewHolder stays the same, so viewType 0 still maps to the ad container layout. Since position is captured by the anonymous listener, it has to stay effectively final, and renaming around it doesn't affect that.

The category adapter has the same computeHeight helper, the same discarded intValue() call and the same i/i2/i7 naming, so it gets the matching renames in the same pass. Its constructor also has a pointless new ArrayList() expression that should go. Keeping the two adapters consistent matters because readers probably compare them side by side. It's worth a quick search for other adapters built from the same template that might have the same leftovers, but I won't assume any exist.

A test should confirm that nothing moved. For computeHeight, it should check that width 540 with thumbWidth 504 returns 896, and that any other width with 504 returns 283. For binding, the card colour should follow position % 6 through the six listed colours. For onCreateViewHolder, viewType 0 should inflate the ad container layout and any other value the video list layout. A null width should still throw when the item is bound, which guards against a refactor accidentally changing that path.